The static flag in Common that tracks whether someone is logged in is named as if it meant "login is required". That misleads readers of ShopDetail, the login flows and the tests. Rename the flag and its setter so their names match what they do.

Common.IS_MUST_LOGIN starts from MyTools.isLogin(MyApplication.getApp()). The comment beside it says it is true once a user is logged in and cleared on logout. Common.setIsMustLoginAsTrue() flips it to true, and SPUtils, MainActivity and Register call it after a successful login. MyTools sets it back to false on logout. ShopDetail checks it before letting someone submit a comment. Nothing about the value means "must log in", so the name invites someone to invert a condition by mistake. I'll rename it to IS_LOGGED_IN and the setter to setLoggedIn(). I'm keeping it a public static boolean so the logout code can still assign it directly, which keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means SPUtils, MyTools, ShopDetail, MainActivity, Register and the CoreTest assertions. I still need to search the whole project for any other use. CoreTest already checks the right thing: the flag is true alongside MyTools.isLogin after login and false after logout. Updating that test to the new name is enough.